In the field-dispatch methods of GetJobLogsRequest and similar generated model classes, the local that holds the id's remainder modulo ten has a misleading or inconsistent name: `bit`, `baseFieldVal`, `fieldId`, `id`, `field_id`. Readers confuse it with the real field id. It should be named consistently across classes so that it clearly means the last digit.

In GetJobLogsRequest, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldId % 10` into a local called `bit` and switch on it. Then each case compares the full `fieldId`, for example against 633272. The value is a decimal digit, not a bit, so the name misleads. Sibling classes are worse in places. ShareUsers calls the remainder `fieldId` while `id` is the real id, and AnalyticsJobConfig calls it `id` while `fieldId` is the real one. A reader can easily compare against the wrong variable there. The comment above this switch already says "last digit", so `lastDigit` matches the documentation and reads the same in every class.

This is a pure rename. The switch targets, case labels, fall-through and full-id comparisons stay the same, so behaviour cannot change. The same rename has to go into all three methods in every model class that uses the pattern, so none is left with an old name. Existing tests that round-trip field values through getFieldValue and setFieldValue should still pass unchanged. A useful extra test would check that an unknown id still returns null.